The record delete screen no longer builds against the reworked cloud backup repository. It still reaches the repository and the app context the old way. Deleting records should also remove their cloud copies, and the screen's cloud backup button should start a backup or sign-in as before.

Today `RecordDeleteActivity` gets the repository through `BackupRepository.companion.get(AnalyticsTracker.context)` in two places. One is the delete loop, which calls `deleteCloudFile` with each selected `History`'s title before `HistoryRepository` deletes it by id. The other is the click handler for `record_delete_iv_cloud_backup`. `BackupRepository` is now a Kotlin class built on an `Application`. From Java its companion is reached as `Companion`, and the accessor is `getInstance`, so both calls break. I will switch both sites to `BackupRepository.Companion.getInstance(AnalyticsTracker.appContext)`. That context is probably the application, which fits the repository's constructor better than a plain context.

The surrounding logic stays as it is. The network check still runs before anything else. `isLoggedIn()` still decides between `startCloudBackup` and the sign-in path, and cloud deletion still happens per record, before `HistoryRepository` deletes it by id. Other callers of the old accessor probably need the same update, so I should search for them. A Robolectric test with the fake Drive should check two things. Deleting a selected record removes its cloud folder by title. Tapping the backup button while signed in starts a backup.